The second feed-percentage list adapter stores the value it forwards to the percentage edit screen under the name `petId`. That value is really a pet kind. The wrong name invites passing an actual pet id. The field and constructor parameter should say what the value is, so the name matches the sibling adapters.

PetFeedPercentageAdapter2 takes a third constructor argument, stores it in a field called `petId`, and passes it as the second argument to ActivityNavigator.openPetFeedPercentageCreate from the edit button's click handler. The sibling PetFeedPercentageAdapter passes its own value to that same navigator call, and it is being renamed from `feedType` to `petKind`. FoodGroupAdapter is getting the same rename. So this value is probably a pet kind, not the id of one pet, and `petId` misleads whoever builds this adapter or reads the handler.

I am only renaming the field and the constructor parameter to `petKind` and updating the one use in the click listener. The constructor signature keeps its types and order, so callers still compile. Their arguments still deserve a look to confirm each one really passes a kind. Nothing changes at runtime, so no new test is needed beyond a build and a check that tapping edit still opens the create screen.